The floating ad manager is hard to work with. It reaches the SDK singleton and the application instance through unreadable class and method names, so nobody can tell what the consent callback registration or the context lookup actually does. Several helper methods declared inside anonymous classes are also marked static, which the project's Java language level may reject. I want this class to build cleanly, and to refer to the SDK manager and application class by the same readable names the rest of the codebase now uses, with unchanged runtime behaviour.

Right now FloatingAdManager registers its consent callback with `wfbndntkxx6.㚘().㳅(...)`, passing a lambda that forwards `enabled` to `initAfterConsent`. Inside the ad listener's `callback` it attaches the view using `ayhyok1.instance.getApplicationContext()`. Other classes are being moved to readable names for the same types. The splash, privacy and web-bridge classes are switching to `SdkManager.getInstance()`, `getConfig()` and `AbstractQfqApplication`. If this file keeps the old names, it stops compiling as soon as those types are renamed. So the imports and the two call sites need to follow: the callback registration becomes `SdkManager.getInstance().addCallback(...)`, and the context comes from `AbstractQfqApplication.instance`.

The second problem is the helper methods `probeId`, `probeCount`, `probeScale`, `probeRatio` and `probeWeight`. Each is declared `public static` inside an anonymous class. Anonymous inner classes cannot hold static methods before Java 16, so under an older source level this file probably fails to compile no matter what the names are. Moving these helpers out to a top-level utility would be a larger change than needed. They only return constants and are only called locally, so dropping `static` and keeping them as instance methods is the least invasive fix.

The edge case I need to check is name resolution. `probeWeight` is declared on the same anonymous listener that overrides `callback` (the one also overriding `checkPromotionChannel`), and it is called from inside `callback`. As an instance method it still resolves through that same anonymous instance, so that works. `probeId` is called from a block in its own anonymous class. I should confirm that block is an instance context rather than a static one. Otherwise the call breaks once `static` is gone.

Any other file that still imports `wfbndntkxx6` or `ayhyok1` will need the same update; I'll search the project for them. A test should pin down three things. The class compiles at the project's configured language level. The consent callback still delivers `enabled` to `initAfterConsent`. `attach` still receives the application context when the ad listener fires.